The request classes used by the group helper have names that do not say what they do. "JoinedRunnableRequest" is the one that leaves a group. "JoinGroupRequest" and "RunnableRequest" give no hint which flow they belong to. The cancel-join check also compares against a generic menu action enum rather than a group-specific action type. Renaming these so that each name matches its join, fetch or leave purpose would make the helper easier to read and harder to misuse.

Today `joinGroup` marks the button as joined and signs a `JoinGroupRequest`. `fetchGroup` signs a `RunnableRequest`, and `leaveGroup` signs a `JoinedRunnableRequest`. Each gets a fresh `RequestSigner("group")`. The worst offender is `leaveGroup`: its request is named as if it handled the joined state, so anyone reading `GroupJoinHelper` can easily wire the wrong request into the wrong flow. `confirmMembership` branches on `MenuAction.CANCEL_JOIN`. Only that value gets the short yes/cancel prompt, and every other value gets the leave dialog. The type that value lives in is generic, not group-specific.

My plan is to rename the request classes by feature and role: `JoinGroupButtonRequest`, `JoinGroupRunnableRequest` and `LeaveGroupButtonRequest`. I'll also compare against `GroupActionType.CANCEL_JOIN` instead. This is a rename, not a behaviour change. The constructor arguments stay the same (helper, item index, view, context, plus either the group JSON and gid or a runnable), and the dialog branching stays the same. I'm not merging the requests into one parameterised class, because the join path carries group data while the others carry a runnable.

The renamed classes live in other files, so those files need renaming too. Every other caller that passes a menu action type into `confirmMembership` probably needs to switch to `GroupActionType` so the equality check still matches. I still need to check that `GroupActionType` defines `CANCEL_JOIN` and every other value callers pass. A test should confirm that `CANCEL_JOIN` still produces the yes/cancel prompt while any other action produces the leave dialog. It should also confirm that the leave path still sends the leave request.